In the LTPA token composite, calling setToken more than once attaches a new selection handler to the Advanced button each time. As a result, one click opens the advanced dialog and notifies the status listener several times. Setting a token again should leave the button with exactly one handler, so each click acts once.

Right now setToken enables the advanced button based on whether the callback handler has an advanced dialog, which it checks by passing a null shell. It then always calls addSelectionListener with a fresh anonymous SelectionAdapter. That handler does the advanced work and then calls statusListener_.handleEvent(null). Nothing ever removes the old adapters, so they pile up with each token change, and clicks repeat the dialog and status events. The existing comment already admits this.

I'll keep a reference to the current adapter in a field on the composite. Before creating a new adapter I remove the previous one, then add the new one and store it. The first call has no previous listener, so I need a null check. I could register a single listener once in addControls and have it read the current token, but the adapter probably captures state from setToken, so swapping it out is the smaller change. A test should call setToken twice, fire a selection on the button, and check that the status listener sees one event.